Users cannot send anyone the time they expect to arrive at a place. The route planner now works out routes and their arrival times, but nothing lets a driver tell someone else when they will get there. We want a way to share a short message with the place's name and the arrival time through any app that sends text. The Javadoc that still calls the route planner missing also needs correcting.

EmailSharer hands route targets to HomeWorkSettings.select from navigate and preview. Its Javadoc still says the route planner, which would plan, simulate or preview the route, is not part of the app yet. That is out of date now that a planner exists, so I reword it to say the planner plans, simulates or previews the route. The class has a Context but nothing that shares plain text. I add shareEta(placeName, arrival). It formats the arrival Calendar as a short, locale-aware time with DateFormat.SHORT, which probably matches how RouteInfoFormatter shows the ETA. The time goes into a text/plain ACTION_SEND intent wrapped in a chooser.

The context may not be an Activity, so the chooser needs FLAG_ACTIVITY_NEW_TASK, as GpsSettings.open does. The message and chooser title come from two new string resources, share_eta_text with placeholders for the place name and the time, and share_eta_title. Both must be added to the resources, which is why the R import comes in. A test should check that the chooser is started, that its inner intent is ACTION_SEND with type text/plain, and that the extra text contains both the place name and the formatted time.